The recording permission presenter handles the recorder's states as if there were an error state. It has no branch for the state after a recording has finished. Once a take is done, the camera mode should still come out right, and no false error should be logged. The finished state should be treated the way the error case was.

The presenter switches on `recorder.status` in three places: the state update, `computeInitialState`, and a third `when` whose `else` calls `ErrorLog.report()`. Each one matches `is ErrorStatus`, and in the first two that branch yields `CameraMode.RECORD` when `preview.recording != null`. The recorder's status set now uses `RecordedStatus` for a finished take. So a finished take does not reach the intended branch, and the third `when` probably ends up reporting an error for a normal state. I'm replacing the match with `RecordedStatus` and keeping each branch body as it is, rather than adding a catch-all, so that unknown states still get reported. The comment about "an error" probably needs a look, since it now sits on the recorded case.

The same swap goes into `OnboardingPresenter` and `RecordingViewModel`, so every `when` on the status agrees. Tests should cover three cases. A recorded status with `preview.recording` non-null gives RECORD. A recorded status with a null recording takes the other path. In the third `when`, a recorded or recording status reports nothing.